The anchor lookup in AnchorManager can crash the app. If the anchors response parses to nothing, the stored list is lost and later calls to getCertificateNo2 fail. A null mobile number also breaks the debug log call. The list is replaced from a network callback while other threads may be reading it. Lookups should keep working on the last good list and return "" instead of crashing.

Right now the onResponse callback assigns the result of JSON.parseArray straight to anchors. A parse that throws is caught and the old list stays. But if parseArray returns null without throwing, which can probably happen for an empty or "null" body, anchors becomes null. The next getCertificateNo2 call then fails on anchors.size(). The lookup also reads the field many times: once for the size check, then in each loop test and each get. A swap from the callback thread partway through could mix two lists. Separately, Log.d with a null mMobileNo can throw before the TextUtils.isEmpty guard ever runs.

I'll parse into a local and assign it only when it isn't null, so a bad response keeps the previous list just as a thrown exception does. I'll make anchors volatile so readers on other threads see the newly published list. In getCertificateNo2 I'll copy the field into a local once and iterate only that snapshot. I'll log String.valueOf(mMobileNo) so a null logs safely. The list already starts empty, so lookups made before the first response return "" without needing a null check. Tests should cover a null-yielding response keeping the old list, a null mobile number returning "", and an unmatched number returning "".